Several small action classes that work on the pet home screen hold their `PetHomeScreen` reference in a field called `pet`. The name suggests an animal, so lines like `this.pet.pets` or `this.owner.pet.selectedItem` are confusing to read. The field should get a name that says it is the screen, with no change in behaviour.

Right now `ShowPetActionsAction` keeps a `PetHomeScreen` in a field named `pet`. It checks `this.pet.pets.size() > 0` and then builds a menu from the duel, study, spin, dice and guess commands, passing `this.pet` to each static getter on `PetHomeScreen`. Other actions follow the same pattern: `SelectPetAction`, `SelectItemAction` and `StoreItemPromptAction`. In `StoreItemConfirmedAction` this leads to chains like `this.owner.pet.selectedItem` that read as if the item belonged to an animal. I am renaming the field and the constructor parameter to `screen` everywhere. Using one name across all these classes keeps them consistent.

Because the field is package-visible and other classes reach into it, for example through `owner.pet`, every class that reads it has to change at the same time, or the build breaks. I still need to search for any other `.pet` reads on these action classes. Behaviour must stay exactly the same, so a compile plus a quick check that the pet menu and the item selection still work is enough.